The comments in the car info screen have turned into a running list of caveats: notes that a handler throws on a missing extra or a short serial, that an index "must" stay in range, that a parameter hides a field, that a request can fail after local state changes. They tell a reader what can go wrong, not what the code is for. They are also hard to keep true as the code moves. I want the comments to describe only purpose and behaviour. Any open problems should be raised and fixed on their own, not left as remarks in the source.

The activity reads a "user_bean" Parcelable in initViews and immediately dereferences it to fill the account, licence, VIN and engine fields. It stores the device id on the base class. Later handlers parse prefixes of the device serial number: the first character to decide whether tracking is offered, the first three to pick the 718 interval list, and the first five for a log line. Next to nearly all of this sits a comment that points out a failure path, such as "the field reads below would throw on null", "a serial that is empty or non-numeric throws here", "this throws on serials shorter than three characters", or "whatever text is in the field is sent, even if empty".

These notes are not documentation of intent. They are review findings written into the code. They mix two kinds of statement, what a block is for and what might break it, and the second kind goes stale the moment someone adds a guard somewhere else. Several field comments also state rules as if they were enforced ("must stay below the array length", "must be a valid index into R.array.check_in_str", "must index whichever interval array the current dialog uses"). Nothing in this class enforces them, so they read as guarantees when they are really hopes.

I keep each comment's purpose sentence and drop the hazard clause. The class summary still says the screen expects the "user_bean" extra. The radius index still says it indexes radiusLabels and R.array.fence_radius and is persisted per device under "fence_radius" plus the device id. The check-in note still explains seconds shown as whole hours with integer division, and keeps the 7200 example. The 5400 example only illustrated truncation, so it goes. Comments that existed only to flag something, like the empty-date note and the shadowed radiusLabels parameter, go entirely.

The other option the code suggests is to act on each note here: add a null check on userBean, validate serial length before each substring, clamp the indices. I'm not doing that in this pass. Each of those changes behaviour and deserves its own review and tests, so folding them into a comment cleanup would hide them. The hazards themselves still need to be recorded and followed up separately, because removing the comments does not make them go away.

The same cleanup reaches beyond this file. In the generated binder for this activity, I drop the notes about the deviceId TextView versus the base-class integer, about the check-in row whose handler does nothing, and about unbind clearing only view fields. I also drop the initViews remark that the text view shares the deviceId name, since it is the same point. In the around-search screen, the onClickKeyword doc says only that the handler has no binding in the shown binder and is reached only from elsewhere. It is wired through android:onClick in activity_around_search.xml, so I state that instead. Other files touched in the same sweep still need a look to be sure their remaining comments follow the same rule.

Since no executable statement changes, there is no behaviour for a new test to pin down. What I should confirm is that the project still compiles and that the existing screens behave as before. I also want a reviewer to check that each comment I keep is true of the lines around it, especially the fence comment. It now says only that local state is cleared before the request so the fence row stops opening the radius dialog.